CoverContent's four callback fields are typed with an opaque, unclear zero-argument type, i6.a_2. These are state, onClick, header and storeState, and the constructor parameters use the same type. Callers can't easily pass ordinary Kotlin lambdas, and the code reads poorly. The callbacks should use the standard Kotlin function type so the class is clear and interoperable.

Today CoverContent holds state, onClick, header and storeState as i6.a_2, and the constructor takes them under that same type. The content field is already typed kotlin.jvm.functions.Function1. I'm changing these four to kotlin.jvm.functions.Function0 so every callback on the class uses the standard function interfaces. Only the field declarations and the constructor signature change. The assignments stay as they are, so the class itself needs no other edit. I'm not adding an adapter around i6.a_2, because that would leave the unclear type in the public shape. The same move is going on nearby: in FileExplorerModals the pane and section collections change from U5.c_2 and U5.k to ListBuilder, SetBuilder and Set.

Every place that constructs CoverContent or reads these fields probably needs its argument types updated. That includes anything that invokes them through an i6.a_2-specific method instead of Function0's invoke, and those sites still need a look. Nullability stays as before. A test should build a CoverContent with plain Kotlin lambdas. It should check that state, onClick, header and storeState each run the right lambda, and that the other fields still hold what was passed in.